The fragment screens look up their child views through a helper imported from an internal Google Play services measurement package, with an unclear name. That ties view binding to a library's private internals, which can move or change without notice. I want these screens to find their child views through the supported AndroidX view-binding lookup instead. The behaviour must stay the same: the same views in the same order, and the same failure when the first view is missing.

Today the view-creation code in this islands fragment inflates its layout and looks up five children one after another through `g3_2.m(view, id)`: the promotion button, the search field, the search icon, the loading layout and the island list. It casts each result to a nullable widget type and moves `missingId` forward before each lookup. Only when all five are non-null does it build `LorvidorBinding` around the root `FrameLayout`. The problem is the helper itself. It comes from `com.google.android.gms.internal.measurement`, which is not an API this app should lean on, and its name says nothing about what it does. `ViewBindings.findChildViewById` from `androidx.viewbinding` probably does the same job: it searches the children of the given view by id and returns null when nothing matches. So I can swap the calls one for one and keep the nested null checks and the `missingId` bookkeeping exactly as they are. A rewrite to plain `findViewById` or to generated `bind()` calls would reshape the control flow, so I am not doing that.

The import changes with the calls. The same substitution is needed in every other fragment that uses `g3_2.m`. Where a result is cast straight to a non-null type without the null-check chain, the call may need an explicit `<View>` type argument for Kotlin to infer the generic. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails and names the first absent id.